In the release screen, the contact QR-code image gets reset in two places: when the user taps the delete icon, and when an upload with the QR flag fails. Each place repeats the same five steps. Both places should keep doing exactly what they do now, but the reset should live in one place so the two paths cannot drift apart when one of them is edited.

Right now the click listener on binding.ivDelete and the upload-failure branch (when qrCode == true, inside runOnUiThread after the "图片上传失败，请重试" toast) do the same five things. They null contactsWxImgUri, null cardInfoBean.contactsWxImg, show ctAdd, and hide imQrCode and ivDelete. The duplication is the whole problem. If someone later adds a field, such as another view or a cached value, and updates only one copy, a stale URL could ride along on the next submit after a failed upload. I'm going to pull these steps into one private method on the activity and call it from both places. I'll move the existing comment, which says both the local path and the uploaded URL are cleared so submit sends no contact image, onto that method.

Order and behavior stay the same. The failure path already runs on the UI thread, and the click listener is on it too, so the shared method needs no thread handling of its own. This is a plain extraction, not a broader reset, because both copies are identical line for line. No other files need to change. A test should check two things after a delete tap and after a failed QR upload. First, contactsWxImg is null. Second, the add view is visible while the QR image and the delete icon are gone. A failed non-QR upload should leave the contact image untouched.